Two glitches on the menu screen need fixing. Pressing the keyboard's action key in the join-code field can start a second album-join verification while one is already running. Album rows without a stored preview keep showing the picture of whatever album the recycled row showed before. Each action should start one verification, and each row should show its own picture or a neutral placeholder.

Right now the editor-action listener on menu_join_code_txt calls handleJoinAlbum for any action and returns true, whatever state the screen is in. The join button menu_join_but is hidden while a verification runs, so its visibility already tells me whether one is in progress. I'll check that visibility inside the listener and call handleJoinAlbum only when the button is VISIBLE. I still return true so the keyboard event stays consumed. This avoids adding a separate busy flag that could fall out of step with the button. It does depend on every path that hides the button showing it again on success and on failure. I need to check that in handleJoinAlbum and its callbacks, or the field will stop responding for good.

In the spheres list adapter, the row view is reused. When loadPreviewFromLocalStorageAsByteData returns null, the ImageView keeps its old bitmap. I'll add an else branch that sets R.drawable.nopicture. A test should scroll a list that mixes albums with and without previews and confirm the placeholder appears. A second test should fire the editor action twice quickly and confirm only one verification starts.